The strong ranking warning pop-up fires from a 5-minute timer. If that timer ends while the player is on the ranking screen, opened from the pop-up's own confirm button, the app can crash. The warning should show safely once the main screen returns, and not crash.

Right now showWarnRankingStrongDialog calls DialogFragment.show on MainActivity's support fragment manager. That commits the transaction the normal way. The pop-up's confirm opens RankingActivity, which covers MainActivity, so MainActivity has already saved its state by the time the 5-minute timer fires. A normal commit after state is saved throws IllegalStateException. That is the crash.

I'll build the transaction myself: add the dialog under the same "warn_ranking_strong" tag and use commitAllowingStateLoss. The fragment manager then holds the add and shows the dialog when MainActivity resumes. The cost is that if MainActivity is destroyed instead, the dialog is simply lost. That's acceptable for a warning, and I'll note it in a comment. I'm not using isStateSaved to skip the dialog, because that would drop the warning entirely in the common case. A Robolectric test should move MainActivity past onSaveInstanceState, trigger the dialog, and check that nothing throws. After resume, it should find a fragment tagged "warn_ranking_strong".